The Delhi screen has two buttons that open links read from the database. If either button is tapped before its link has loaded, the screen crashes instead of doing nothing. If loading is cancelled or denied, the loading indicator never goes away. The database subscriptions also keep running after the screen is closed, so a closed screen keeps reacting to updates.

Wanted:
- An early tap is quietly ignored.
- The spinner stops when loading is cancelled.
- A closed screen stops listening.

Once the link arrives, tapping a button should still open the latest value, as it does today.

In onCreate, Delhi registers a ValueEventListener on getDatabaseReference and another on getDatabaseReference2. They write into the static strings f and p. Each button's click handler reads the matching string and immediately calls Uri.parse on it inside an ACTION_VIEW intent. Until the first "Delhif" or "Delhip" value arrives, that string is null. Parsing null most likely throws, so an impatient tap crashes the screen.

The first listener's onCancelled is empty. The progress indicator, which onDataChange probably stops, therefore keeps spinning if the read is cancelled. Neither listener is ever removed. They outlive the activity, keep overwriting the statics, and keep a reference to a destroyed screen.

I want to keep live listeners rather than switch to addListenerForSingleValueEvent. The existing comment says each button should open whichever value arrived last, and a one-shot read would break that. So I'll keep the ValueEventListener instances that addValueEventListener returns in fields, and remove each one from its reference in onDestroy. That pairs with registration in onCreate. Before doing that, I need to confirm that getDatabaseReference and getDatabaseReference2 are fields reachable from onDestroy and not locals. The null checks in onDestroy cover the case where onCreate failed before registering.

In the click handlers, I'll copy the static into a local and return early when it is null. I chose a silent no-op over a toast because it is the smallest behavioural change. The first listener's onCancelled will call progress.stop(). The second listener's onCancelled also still needs a look.

The test should set both database keys to null first, then build and set up an activity. It should click both buttons and assert that no activity was started, then destroy that instance, which also exercises the new cleanup. After that it sets real URLs and checks that a fresh instance opens them, so normal behaviour is confirmed afterwards. Because f and p are static, clearing the database values matters: an earlier run could otherwise leave a stale URL behind.